In HelpFragmentNew, the replaceFragment override names its parameters paramString and paramInt, which tell a reader nothing. Give them meaningful names so the method and its comments read clearly. Behaviour must stay exactly the same.

replaceFragment takes a String and an int named paramString and paramInt. The string is the name of the help page handed to super.replaceFragment. The int is never used, and a comment already calls that out. Those opaque names make the method and its comment harder to follow. I'll rename them to name and position. That matches what the values probably mean to callers: a page name and the index the caller picked. I'll also update the comment so it refers to position instead of paramInt.

This is a rename only. The back stack pop with a null name and POP_BACK_STACK_INCLUSIVE stays as it is. So do the call to super.replaceFragment with a fresh Bundle and false, and the call to refreshHostActivity. Parameter names aren't part of the override signature, so callers and the superclass need no changes. A test should confirm the method still pops the back stack and replaces the page the same way whatever position is passed.